StringDataSource's input stream garbles any body text outside Latin-1. Each character is truncated to its low byte, so accented or non-Western content reaches consumers corrupted. The stream should deliver the body's real bytes in a proper encoding, and still allow repeated reads.

Today getInputStream wraps body in a StringBufferInputStream. That class is deprecated because it does not convert characters to bytes. It simply returns the low eight bits of each char. Anything beyond the Latin-1 range comes out as wrong bytes, and a supplementary character turns into two meaningless bytes. Whoever reads this DataSource, probably a MIME or SOAP attachment writer, gets corrupted content whenever the text is not plain ASCII or Latin-1.

I'll encode body to UTF-8 bytes and return a ByteArrayInputStream over them. I'm naming the charset explicitly rather than calling the no-arg getBytes, because that depends on the platform default and would vary by machine. getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, so the existing throws clause already covers it. A fresh stream is still built on every call, so content can be read more than once. I'm updating the Javadoc to say the bytes are UTF-8. The content type this class reports probably ought to state charset=utf-8, and that still needs a look.

A test should read the stream for a body containing non-Latin-1 characters and compare the result with that body's UTF-8 bytes. It should also confirm that two consecutive reads return identical bytes.